The integer-formatting helpers in GameScreen name their parameter `convertToString`. That name reads like an action, not a value, and it makes the methods harder to read and keep up. The same goes for the matching helpers in HUD and StatisticsScreen. The parameters should say plainly that they hold a number, and behaviour should not change.

In GameScreen, `getPointsAsString` formats its argument with "%02d", which pads to at least two digits. `getIntAsString` uses "%01d", which adds no padding. Both call their int parameter `convertToString`. That reads like a verb or a flag and does not say the value is the number being formatted. HUD's `getPointsAsString` and StatisticsScreen's `intToString` use the same name. HUD also has a field called `add` that is really a vertical offset for the weapon icon. I'm renaming these across the files so they read the same way. Here the parameter simply becomes `number`.

This is a rename of local parameters and one HUD field only. Method names, signatures and format strings stay as they are, so no caller needs to change. I'm not folding the two GameScreen methods into one, because their padding differs. The existing comments already describe the behaviour, so they stay. A test would only need to confirm the outputs are unchanged: 5 becomes "05" and 123 stays "123" in `getPointsAsString`, and `getIntAsString` returns plain decimal such as "7" and "1234".